The message-points read in BuyMsgActivity calls Firebase Auth and Realtime Database through unclear short method names and listener/error types from a local `database` package, not the published Firebase SDK. It should read the signed-in user's `msgpt` value through the public Firebase API, so the screen builds and behaves predictably.

The code gets the current user with `FirebaseAuth.getInstance().i()`. If a user exists, it walks `users/<uid>/msgpt` using `z(...)` and `U1()`, then attaches a listener with `c(...)`. The listener implements `DataListener`, and its `onCancelled` takes a `DataError` and falls back to `restorePurchases()`. None of these names are the SDK's documented ones, and the listener types must be the SDK's own for the database call to accept them. The fix is to map each call to its public equivalent: `currentUser`, `child`, `uid`, `ValueEventListener` and `DatabaseError`. The other activities that use these SDK calls need the same mapping.

For the listener I use `addListenerForSingleValueEvent`, not the continuous `addValueEventListener`. This spot is a one-time read before a purchase decision, and a persistent listener would keep firing after the screen moves on. The null check on `currentUser` stays, so `uid` is read without a safe call. A check should confirm that the screen compiles, that it reads `users/<uid>/msgpt`, and that cancellation still reaches `restorePurchases()`.